When the reflected device-ID lookup in DeviceIdManager returns null, the cache ends up holding the literal text "null". That text is not empty, so it is treated as a real identifier and reported. A null result should leave the value unset.

Today, when cachedValue is empty, DeviceIdManager creates an instance of reflectedClass, invokes its method with the Context, and wraps the result in String.valueOf. For a null result, String.valueOf returns the four-character string "null". Because of that, a failed lookup looks to TextUtils.isEmpty like a real value. The catch block already sets cachedValue to null when the call throws, so a null return and an exception should end in the same state. Using Objects.toString with a null default does exactly that, and adding the java.util.Objects import is the only other edit needed.

A non-null result still goes through toString as before, so successful lookups do not change. A test should check that a stub method returning null leaves cachedValue null rather than "null", and that a non-null return is still cached as its string form.